The color accessors on the app theme's colors object are inconsistent. Some are read like plain method calls such as `accent()`, `accentColor()` and `shadowColor()`, and one is an opaque name `j()` that is really the divider color. Callers across the branding and line composables should read theme colors through property-style getters with meaningful names, so call sites are readable and match the rest of the theme API. Rendered colors must not change.

Right now the brand composables in SyvoDexBrandKt fall back to a theme color when the caller leaves `accentColor` or `proColor` at its default. They get it with `AppTheme.getAppColors(MaterialTheme.INSTANCE, startRestartGroup, MaterialTheme.$stable).accent()`. The line composables do the same with `j()` for the divider, and with `accentColor()` and `shadowColor()`. The colors object is moving to getter-style accessors: `getAccent()`, `getDivider()`, `getAccentColor()` and `getShadowColor()`. So every call site of the old names has to follow, or it stops compiling.

In this file there are four default-color branches. The one for `accentColor` is guarded by `(defaults & 8)`. The `proColor` branches are guarded by `(defaults & 4)`, `(defaults & 8)` and `(defaults & 16)`. Each one gets the same one-token rename and nothing more. The `$dirty` mask clearing next to each branch stays exactly as it is. The color is still read during composition, so those changed-slot bits still need clearing.

I'm renaming call sites rather than keeping the old short names as aliases. Aliases would leave two names for the same color and keep the unreadable `j()` around. The other call sites of these accessors, including files beyond the line composables, probably need the same sweep, and I'll grep for leftovers before building.

For testing, a compile already catches any missed rename. A composition or screenshot check should confirm that the default accent, divider and shadow colors render the same as before, both when the caller omits the color and when the caller supplies one.